Several classes are cluttered with explicit casts that the declared types already make unnecessary. Examples are casts on the results of generic getAnnotation calls, on typed list elements, and on array conversions. They make the code noisy and trigger redundant-cast warnings. The casts should go across these files, and behaviour must stay exactly the same.

In ClickEventAspect, dispatchClickEvent, dispatchPageLifeEvent and the DispatcherEvent branch each wrap method.getAnnotation(X.class) in a cast to X before reading type() or className(). Method.getAnnotation is generic in the annotation class passed to it, so the call already returns ClickEvent, DispatcherEvent or ClickEventMarker. The cast adds nothing and only produces a redundant-cast warning. I'm removing just the cast in each place. Both the null behaviour and the values read stay the same. If a method lacked the annotation, the old code also failed with a NullPointerException on the method call, and a cast of null never throws.

The same cleanup applies elsewhere, with casts on typed list gets, on toArray(new String[0]), on an already typed config object, and on an int frame rate. Where a collection is raw or declared loosely, dropping the cast would not compile, or would change the meaning. So for each site I still need to check that the declared generic type really matches, for example that resolutionList holds Strings and channelConfigs maps to List<String>. No new tests are needed. Compilation plus the existing event reporting is enough to show nothing changed.